Parameter null checks across the codebase go through an opaque helper, e8.c_2.L, whose name says nothing about what it does. Readers of the compose lambdas, DAOs, view models and other classes cannot tell it is a non-null parameter check. The calls should use the standard Kotlin runtime intrinsic for this, so that their intent is plain.

In InteractiveBoxLambda's invoke, the cast modifier and, later, the interactionSource field are each passed to e8.c_2.L along with a name string. The same pattern appears in many classes, always as helper(value, "name"). From the call sites it acts as a non-null parameter check, though I still need to confirm e8.c_2.L itself. The name hides that. Kotlin's runtime already has Intrinsics.checkNotNullParameter with that exact signature, and it is the call compiled Kotlin emits, so switching to it makes each site say what it does without a new wrapper. I keep the name strings exactly as they are, including "$this$semantics"-style receiver names, so any exception text stays the same.

In this file I import kotlin.jvm.internal.Intrinsics and replace both calls. Other files hold the same calls. Where one imports c_2 only for these checks, that import has to go, and c_2.A in equals becomes Intrinsics.areEqual. A test should check that passing null for modifier or interactionSource still throws, and that the exception message still carries the parameter name.